The navOptions field on NavDestinationKey is typed as j22, an unclear name that says nothing about what it holds. It should be declared as androidx.navigation's NavOptions so callers and readers see the real type. While in the file, the equals method's parameter and cast-variable names should be clarified. Equality behaviour must stay exactly the same.

Right now navOptions is declared as j22, and equals compares it with Objects2.equal, alongside destinationId and arguments. Its arguments rule is that two keys are equal when the Bundles are Objects2-equal, or when both are non-null and BundleHelper.equalsBundle reports matching content. The j22 name is unreadable. The field clearly holds navigation options, so I am retyping it as NavOptions and importing androidx.navigation.NavOptions. I am not wrapping it or adding an accessor, because the field stays public and mutable as it is today. Anything that assigns or reads navOptions probably passes values of that type already, but those call sites still need a look to make sure they compile against the new declared type.

In equals, the parameter obj and the cast local other are misleading, because "other" names the cast rather than the incoming object. I am renaming the parameter to other and the cast to that. This matches the other/that convention used in other equals methods. Every comparison and branch stays as it is. A test should pin the contract. Keys with the same id, equal options and content-equal but distinct Bundles compare equal. A null Bundle against a non-null Bundle compares unequal. Differing ids or differing options compare unequal.